The DispatchAction dispatcher renders the wrong content in its case 3, case 4 and default branches. It calls the PrimaryAction, SecondaryAction and TertiaryAction composables from the paywall cancellation screen, which belong to an unrelated screen. These branches should render the report, support and view-model-host sections that belong to this screen. The current wiring shows paywall buttons where those sections are expected.

Right now DispatchAction's invoke switches on a kind value. Cases 3 and 4 and the default branch each forward $state, $onAction, the composer and an updateChangedFlags value into PaywallCancellationScreen.PrimaryAction, SecondaryAction and TertiaryAction. Those are the cancellation-flow buttons, not the sections this dispatcher serves. The file already imports app.paywall4.ScreenComposables, and that holds ReportSection, SupportSection and ViewModelHost. So the fix is to retarget the three branches to those composables and then drop the paywall.PaywallCancellationScreen import, which has no other use. I want to keep each branch's argument shape exactly as it is. That means the same argument order and the same changed-flags inputs: 1 for case 3 and the default, 49 for case 4. The comment on case 4 warns that altering that value changes how the callee treats its arguments as stable.

One thing still needs a look. I have to confirm that the three ScreenComposables functions take (state, onAction, Composer, Int) with compatible types. If they don't, the calls won't resolve. Other files in the same effort are fixing similar mistargeted references, so this fits a wider cleanup. A test should render each dispatcher kind and check that the report, support and host sections appear, with no paywall action buttons.